The fragments built on BaseFragment use mixed, Java-style names for the same base-class hooks. Some call getLayoutId() and setFragmentVisibility(), and others use init(), bottomNavVisibility or viewVisibility. Each screen should use one consistent, property-style way to declare its layout and to show or hide itself. That keeps the subclasses uniform and stops overrides from drifting apart.

In this fragment, onBindingCreated hides the view at first with setFragmentVisibility(View.GONE). It shows the view again on State.Loading and State.Success and hides it on State.Error. The layout comes from an overridden getLayoutId() that returns R.layout.recycler. Other subclasses express the same ideas differently. SelectCategoryFragment overrides getFragmentVisibility() to return its own visibility field. ReportsFragment and VisitorListFragment return a constant View.GONE. The check-in and check-out fragments override init and assign bottomNavVisibility, and GuardApprovalFragment overrides viewVisibility. I want BaseFragment to expose a read-only layoutId property and a mutable fragmentVisibility property, with onBindingCreated as the single binding hook. I choose properties over keeping paired getter and setter methods because Kotlin subclasses can then override with a plain initializer or with custom get and set accessors.

Here only the call sites and the layoutId override change, and the visibility sequence stays exactly as it is. One edge case: fragments that used to return a constant GONE now hold a var, so anything that writes to it can change it. The base class, and every subclass not covered here, still need a look to make sure nothing still calls the old names. A test should check that the fragment starts hidden, becomes visible on Loading and Success, and is hidden again on Error.